The log cleanup that keeps only `saveDays` daily files miscounts. It treats the current process name as a raw regex and matches it anywhere in a filename, so other processes' logs can be counted and deleted. The cleanup should count and delete only the current process's own daily log files.

In RadLogger, the cleanup lists the log directory through ProcessLogFileFilter. If more files come back than `saveDays`, it goes on to delete the extras. The filter builds ".*" + processName + ".*" and runs `Pattern.matches` on it. That has two flaws. A '.' in a process name like "com.foo:remote" matches any character. Worse, any file whose name merely contains the main process name also matches, and that includes logs from sibling processes such as "com.foo:push" and stray non-log files. The count goes up and the wrong files can be deleted. The comment claiming other processes' logs are never touched isn't true today.

I'll quote the name with `Pattern.quote` and anchor it to the exact "<process>_yyyy.MM.dd.txt" shape. I prefer that to a looser starts-with check, because a prefix would still catch ":push" names. The process name needs escaping of its own. I still need to confirm the writer really produces names in that format. UploadLogManager.LogFileFilter has the same pattern and gets the same fix. Tests should check that a sibling process's daily file is rejected, that a name where '.' is replaced by another character is rejected, and that the process's own dated .txt file is accepted.